Recharging from the wallet screen misbehaves. The amount check accepts negative values yet rejects a one-digit amount such as "5", and with no network the app warns the user but still opens the payment screen. Only non-negative amounts should pass, and payment should not start offline.

The pattern in ChongZhi allows an optional leading minus, then needs one or more digits, an optional dot, any digits and a final digit. So "-35" passes, while "5" fails because at least two digits are required. The empty alternative also lets an empty string through. I am replacing it with one or more digits, optionally followed by a dot and one or more digits. That rejects the sign and trailing dots like "7.", and accepts single digits. I keep the empty-string alternative as it is, since other code may rely on it. A test should check that "5", "12" and "3.50" match, while "-3", "7." and ".5" do not.

In the click handler, when getActiveNetworkInfo returns null or is not available, a toast shows but the code goes on to build the intent for PayDemoActivity. Returning right after the toast stops that. A test should confirm no payment activity starts without a network.